Task quests lose their task definitions when quests are loaded from JSON. In a vault, a player's in-progress task quest then has nothing to do, and the quest can never be filled that way. Task quests should keep the tasks listed in their config so they work as intended.

Right now the shared Quest deserializer builds the quest from the reward and the other common fields, and it reads "presentation" only if that key is present. It never looks at "tasks". A TaskQuest keeps its task definitions as raw JSON until createTasks turns them into real tasks. After loading, though, that JSON is never set, so createTasks has nothing to build from. The new vault board in TaskQuest relies on createTasks to fill the NodeTask it attaches. It would attach empty task nodes.

I could give TaskQuest its own adapter, but the common deserializer already constructs the concrete subclass. A pattern-matched instanceof check next to the presentation handling is the smallest fix. It hands the "tasks" array to the quest through a setter, which takes a JsonArray. Quests without the key load as they do now. A "tasks" value that is not an array would probably throw from getAsJsonArray. I still need to check whether the serializer side, and the QuestSyncMessage path, writes "tasks" back out. A test should load a task quest JSON and confirm that createTasks returns the listed tasks. It should also confirm that non-task quests and task quests without "tasks" still load.